Firebase tokens that the app receives never reach the backend. Onboarding gets no push registration for the device, so notifications can't target it. The token should be registered against the signed-in user as an Android device when a dashboard (student or teacher) opens. It should be sent only once, with no resend after success, and it should be sent again when the token changes or after a sign-out.

Right now MyFirebaseMessagingService.onNewToken keeps the token in preferences and marks it as updated, and nothing sends it anywhere. The token can arrive before anyone signs in, so sending it from the service is wrong. The right moment is when a signed-in screen starts. I'm putting a shared sendFirebaseToken on BaseActivity and calling it from both StudentDashboardActivity and TeacherDashBoardActivity. It only goes ahead when three things hold: the updated flag is set, a token exists, and an access token exists. It fires CreateUpdateFcmDeviceMutation with the model name, the ANDROID_ID, the registration id and type ANDROID. It clears the flag only when the response has no errors. On failure it just logs, so the flag stays set and the next dashboard start tries again.

The test goes in MyFirebaseMessagingServiceTest. It calls onNewToken, sets up the student dashboard, and waits for an FCMDeviceType record with that registrationId. Then it checks that user is "user-anna" and type is "android". It also waits for isFirebaseTokenUpdated to become false, which covers "sent once". Whether sign-out sets the flag again still needs a look.